Placeholder images are drawn as plain filled rectangles. When one lands on a backdrop of the same colour, for example a sprite over a tile that got the same palette entry, it vanishes. Placeholders need to stay visible whatever they are drawn over.

Today the loader builds each missing image as a mutable Image. It picks a fill from COLORS, indexed by (seed + variant) modulo the palette length, fills the whole rectangle, and caches it under its name. The palette is finite and indexing is by hash-like seed, so two different images, or an image and the background it sits on, can get the same colour and become indistinguishable. I could try to spread colours further apart or make the palette larger. That only lowers the odds, though, and the neighbouring colours are unknown at load time.

A light outline does the job whatever the neighbour is, as long as it is not itself close to 0xD0D0C0. I use drawRect to width-1 and height-1 so the border stays inside the image, since drawRect covers w+1 by h+1 pixels. Very small images, 1 or 2 pixels across, end up mostly or entirely border, which is acceptable. The class comment should mention the edge. A test could read a corner pixel and check that it is the edge colour, while an interior pixel keeps the fill.